Several sizing tests (VortexPrincipleTest, UltrasonicDeviceTest, MagneticPrincipleTest, JasperReportRendererTest) each carry their own copy of the same setup. It builds a volume nominal flow in m³/h with an empty flow range, collects every meter id from the context's measuring device, and calls computeAttributes with it. The copies have already drifted apart in small ways, such as how the flow attribute gets created. Any change to how the Results page sizes would need the same edit in every test. I want one shared way for tests to size a flow against all meters of the current principle, so they stay consistent with each other and with the application.

In VortexPrincipleTest, sizeWater asks the context for water's fluid state. It creates a FLOW_RATE attribute in m³/h through a local attribute(...) helper and marks it as volume flow. It converts that through context.getConverter() into a CalculablePhysicalAttribute and puts it into a FlowDefinition with an empty Range. It then loops over device.getAttributes() to gather Meter ids and calls computeAttributes with nulls and two fresh HashMaps. The other tests repeat this almost word for word, except that they call PhysicalAttributeFactory.createAttributeWithUnit directly. JasperReportRendererTest also marks the nominal flow as entered before sizing.

I'll put this in a small final utility class in the sizing package with two static methods. flow(context, unit, flowType, value) builds the FlowDefinition. size(context, fluid, flow) gathers the ids and runs computeAttributes. I'm keeping them separate rather than using one combined call because the report test needs the FlowDefinition in hand to set CalculationState.entered before sizing. A single method that hides the flow would push that test back to inline code. The helper should build the attribute through PhysicalAttributeFactory itself, not through the vortex test's local attribute(...). That helper probably stays, because other vortex tests may still use it. I'll need to check that it does the equivalent thing, so the vortex sizing behaviour stays the same.

In each test, sizing then becomes a one-line call, and the imports that only served the inline code go: Range, FlowAttribute, Meter, FlowDefinition and HashMap in the vortex test. ArrayList, HashSet and others stay there because the rest of the class probably still uses them. No new test is needed. The existing assertions in these four classes are the check that moving the code left the results unchanged, and they should pass without edits.